The championship presenter's constructor dependencies carry names that no longer say what they hold. The competition list use case is called getCompetitionGamesUseCase, the competitor list use case is getCompetitorsListUseCase, and the navigator is mainNavigatorFacade even though its type is MainNavigator. The competitor mapper's flag parameter is just `me`, and its position parameter is `it`. This misleads anyone reading or wiring this code. The names should match the types and roles they refer to, with the mapper flag named after the view-model field it fills. Behaviour must not change at all.

The presenter takes a ChampionshipListUseCase, a ChampionshipCompetitorListUseCase, a ChampionshipCompetitorMapper and a MainNavigator. The first two are named getCompetitionGamesUseCase and getCompetitorsListUseCase, which matches neither their types nor what they fetch. The navigator is called mainNavigatorFacade, and no facade is involved. In ChampionshipCompetitorMapper.map, the boolean `me` only passes through to isActivePerformer on ChampionshipCompetitorVM. The nullable position DTO is named `it`, which reads like a lambda's implicit parameter. Inside the non-null branch, that makes expressions such as it.position hard to scan.

I want each property name derived from its type: championshipListUseCase, championshipCompetitorListUseCase, mainNavigator. I also want the mapper's parameters to be position and isActivePerformer. I prefer matching the VM field name over a shorter flag such as isMe, because the call site then reads the same as the field it sets. Renaming `it` to position means the DTO's own field reads as position.position. That looks a little odd, but it is honest about the data and still clearer than `it`. Choosing performerPosition would collide in spirit with competitorList.performerPosition at the call site, so I am keeping position.

Every use in the presenter has to follow the new names. That covers the execute calls in loadCompetitions and loadCompetitors, the bind of qualification.id, which must still happen before execute, and the openAbout and openSupportChat calls. The presenter's call to map switches to the named argument isActivePerformer = true. Any other caller of map that uses named arguments, and the DI module or tests that build the presenter with named constructor arguments, probably need the same update and still need a look. No logic changes: the null-position fallback and its !! assumptions stay as they are, and so does the top-16 rule. Existing presenter and mapper tests should pass once their argument names are updated. One worthwhile test is that map(null, isActivePerformer = true) yields a VM with isActivePerformer set and rank "-".